The shared Compose components in the app are named inconsistently. InfoElement takes its text as infoText and its icon flag as isSystem. AwbActionElement uses label, showInfo and buttonTag. Other shared components such as AppToolbar and the bottom-sheet dialogs have been cleaned up to a common vocabulary: text, tag, a start icon and clear button names. The extend-period screen still calls these components with the old names, so it no longer matches them. It needs to use the unified parameter names and keep the same behaviour and testing tags, so the module compiles again.

ExtendPeriodElement and NonExtendablePeriodElement build their UI from two shared components. The success state and the non-extendable notice use InfoElement with a NEUTRAL InfoElementModel, passing isSystem = true and the string through infoText. The two extend-available states use AwbActionElement with label, buttonText, showInfo, onButtonClick and buttonTag. The shared components now use a common naming scheme, probably renamed elsewhere at the same time, as the other screens moving to title, startIcon and tag suggest. So every call site has to follow.

The change is mechanical. InfoElement's infoText becomes text, and the model flag isSystem becomes hasIcon. AwbActionElement's label becomes infoText, showInfo becomes animated, and buttonTag becomes tag. I keep every value as it is. EXTEND_AVAILABLE still passes false and EXTEND_AUTO_AVAILABLE still passes true. TestingTag.EXTEND_LOCKER_TIME_BUTTON stays attached, and the string resources are unchanged. Using named arguments keeps this safe from reordering. I also add a trailing comma after hasIcon in the non-extendable model for consistency.

One thing I need to check is that the new names mean what the old ones did. hasIcon should draw the same leading icon that isSystem did. animated should give the same behaviour as showInfo, though the name alone doesn't make that clear. I still need to look at the new AwbActionElement signature to confirm this. A UI test should find the extend button by EXTEND_LOCKER_TIME_BUTTON in both available states and check that the info text renders. It should also check that the success and unavailable messages show with their icon, including both branches of unavailableAfterExpiration.